The save-preset dialog handler uses names that don't read well. The exception is called e1, and the text field is named rename_etv after its layout id, even though it holds the name of a new preset rather than a rename. The names should match Java conventions and say what the field does, so the click handler is easier to follow and maintain. Behaviour must not change.

Right now the click handler opens a dialog and, when a window is available, tries to make its background transparent, catching any exception as e1 and printing its stack trace. It then looks up the EditText with id rename_etv and stores it in a local variable that is also called rename_etv. It gives that field focus, shows the soft keyboard, and passes the same field to ConfirmSaveClickListener and CancelSaveClickListener along with the dialog. The local name is snake_case, which is unusual in Java. It also suggests the field renames something, when it actually takes the name for a preset being saved. The e1 name hints that there is a second exception somewhere, and there isn't.

I'm renaming only the Java locals: e1 becomes e, and the field becomes nameField. I'm keeping R.id.rename_etv as it is. Changing the id would mean editing the layout XML and any other code that refers to it, which is far more than a readability cleanup calls for. Every use of the local has to be updated together: requestFocus, showSoftInput, and both listener constructors. Nothing outside the method changes. No new test is needed. Existing behaviour checks should still pass: the dialog opens with the keyboard up, and save and cancel both work.